MainActivity keeps the pending image request and the pending save-text request in fields named kernelLoader and errorStatusSink. Those names describe neither what the fields hold nor how they are used. A reader of ActivityResultHandler cannot tell that the content, bitmap and camera-permission results all answer a stored PendingImageRequest, or that the last branch answers a stored PendingSaveTextRequest. The fields should carry names that say what they hold. Behaviour must stay exactly as it is: the same clearing order, the same camera-only permission handling, and the same responses to the bridge.

In ActivityResultHandler, the first three result branches all read MainActivity's kernelLoader field as a PendingImageRequest. These are the content Uri result, the bitmap result and the camera permission result. When the field is non-null, the branch clears it before responding so that a repeated result cannot answer twice. The permission branch is the exception: it only acts when request.source equals "camera". On grant it leaves the request pending and calls launchCameraOrRequestPermission, and only on denial does it clear the field. The default branch does the same with errorStatusSink, which holds a PendingSaveTextRequest. Neither name has anything to do with kernels or error status, so the code reads as if these results touched unrelated state.

The fix is a pure rename. kernelLoader becomes pendingImageRequest and errorStatusSink becomes pendingSaveTextRequest, matching the types they hold. I am not adding accessors or wrapping the read-and-clear step in a helper. That would change the structure around the carefully ordered "clear before respond" logic, and this change should not alter behaviour. MainActivity is probably already getting a wider naming cleanup: its imports are moving to names like DocumentReadyAction and NativeWebViewClient. So these two fields fit in with that work.

Besides this handler, the field declarations in MainActivity have to change. So do every place that assigns a pending request, such as where image picks and save-text requests are started, and any other reader, such as launchCameraOrRequestPermission or lifecycle code that might fail a leftover request. I still need to search the project for every use of both old names. A missed one will fail to compile, which helps. Reflection or string references would not fail, though that seems unlikely here.

Nothing should change at runtime, so tests should pin down the existing behaviour. A second delivery of the same result must not respond twice. A permission grant must keep the camera request pending, and a denial must clear it and send the rationale-dependent message. A non-camera pending request must be ignored by the permission result. The save-text result must clear its request and report using resultCode.